GroupsCreateSecondMembersAction and its sibling callbacks implement a project-local single-argument callback interface, ValueCallback2. The code that subscribes them probably works with RxJava. These callbacks should be usable directly as RxJava single-argument actions, so they plug into subscriptions without adapters or casts.

Today GroupsCreateSecondMembersAction captures a GroupsCreateSecondActivity and forwards the list it receives to forwardSubmitAvatars. It implements ValueCallback2, and its static factory create also returns that type. Many sibling classes follow the same pattern: the group access, list, main-list and error actions, FollowErrorCallback, RealTimeModelConsumer and ErrorConsumer. All of them are typed against this local interface, which probably keeps them from being handed straight to RxJava subscribe calls. I'll change the implemented interface to rx.functions.Action1 and make create return Action1, importing it. I won't write a wrapper that converts a ValueCallback2 into an Action1. That would add a layer to every call site, while the single-method shape seems to match already.

The forwarding body stays as it is. I still need to check that the single method's name and signature line up with Action1's call(Object). The other callback classes need the same change, and any callers that store these as ValueCallback2 must be updated. A test should confirm that the result of create is an Action1 and that invoking it forwards the list to forwardSubmitAvatars on the captured activity.